The blood glucose line chart view crashes when it is given an empty list of readings, yet setData accepts empty lists. A user with no readings yet should see an empty chart showing only the default scale, not a crash.

Right now the scale setup in BloodGlucoseLineChartView calls Collections.max on bloodGlucoseObjects with a comparator on getBloodSugarvalue. The existing comment even admits this requires at least one reading, because Collections.max throws NoSuchElementException on an empty list. Since setData accepts empty lists, a fresh user with no data brings the view down. I could reject empty input in setData, but an empty chart is a legitimate state, so I'd rather make the drawing path tolerate it.

The smallest fix is to check isEmpty first and keep a null result instead of calling max. Then maxValue becomes 0 when there is no reading, else the top reading's value. With 0, the "above 13" branch that adds a ceil(max + 2) top label is skipped, so only the default scales are drawn. I'll rewrite the comment to describe this. I still need to check that the drawing code further down doesn't iterate the readings assuming there is at least one. A test should confirm that setting an empty list and drawing does not throw.